The recommended-live fragment keeps the tag it was opened with in a field called `id_2`. Nothing about that name says what the value is or why it is passed to the list request. The field should get a name that says it is the tag id, so readers and reviewers can follow the code without guessing. Behaviour must not change.

LSRecommendLiveFM stores the string passed to its secondary constructor in a private field, `id_2`. Later it sends that field as the second argument to `request.getList`, next to the page number. The name gives no hint that the value is a tag id. Anyone reading the request call has to trace back through the constructor to work out what is being filtered. The same cleanup is going on elsewhere, replacing names like `i`, `z` and `view1` with descriptive ones, so this fragment should match.

The fix is a plain rename to `tagId`, in the declaration, the constructor assignment and the `getList` call. The field is private, so nothing outside the class can refer to it. The constructor parameter stays `id`, which keeps callers unchanged. The default stays the empty string, so a fragment built with the no-arg constructor still requests with an empty id. No test needs to change. The only check is that the list request still receives the constructor's value.